The EventBus events that tell screens to reload are named Sentinel, Tombstone and Placeholder. These names don't say which list changed. Rename them so each event states its meaning: device list changed, warranty list changed, room list changed. The goal is to make posters and subscribers easier to follow and harder to mix up.

Right now AddDeviceActivity.setValue dismisses the loading dialog and shows the success toast. It then posts a Sentinel on the default EventBus, records the ssid in SearchHistory and finishes. The device-setting screens post the same Sentinel after a delete or a rename. Warranty screens post Tombstone, and room screens post Placeholder. The payload-free class is the only thing that routes each refresh, and its name hides what it means. I'm renaming the classes themselves rather than adding new ones beside them. Otherwise old and new types would sit side by side, and a subscriber might listen for one while a poster sends the other.

The rename has to reach every poster and every @Subscribe method in one pass, because EventBus matches on the class. A subscriber left on the old type would stop refreshing without any error. I still need to check every onEvent signature across the project, including the list screens. In this file only the import and the post change; the toast, the ssid recording and the finish stay as they are. Comments in the setting screens that name Sentinel need updating too. The test that posts Placeholder should post RoomListChanged and still see one room in the navigation list after settle.